The Bluetooth LE scan manager (`BluetoothLeManagerImpl`) logs through Timber using single-letter calls such as `Timber.b(...)` and `Timber.c(...)`. These names are unclear. They say nothing about the log level, and they probably do not match the Timber API the project builds against. The same kind of call appears in the Eddystone helper and the Bluetooth module adapter. The scan manager should log through the standard, readable Timber level methods. Routine scan progress should log at debug level, and error and timeout conditions at info level. Scanning behaviour and the error codes reported to the listener must not change.

Today `BluetoothLeManagerImpl` reports everything through `Timber.b` and `Timber.c`, and which level each one means is unclear. From the messages, `b` covers routine progress: the scan is already running, the BLE scan started, the scan stopped, the scan was not started yet, and results were found. `c` covers the conditions that end in `listener.onError`: Bluetooth is not enabled (code 2), the scanner is missing (code 1), and the timeout in `onScanTimeout` (code 3). So I map `b` to `Timber.d` and `c` to `Timber.i`. I considered raising the error paths to warn, but info keeps their current relative priority. The listener already receives those failures as error codes, so a louder log level adds nothing.

The change touches only the logging calls. The early return in `startScan2` before the listener check stays where it is. So do the ordering of the scanning flag against the start of the scan, the null-scanner handling in `stopScan2`, and the dropping of empty batches in `notifyResults`. The error codes 1, 2 and 3 also stay the same. The same naming problem exists elsewhere and needs fixing alongside this. `EddystoneUtil` logs its throwables with `Timber.a`, which becomes `Timber.v`, and its hex decoding uses `ByteString.c(...).l()`, which becomes `decodeHex(...).toByteArray()`. The Bluetooth module adapter uses `b()` and `a(true)` where the binding API expects `get()` and `setLibrary(true)`. Other call sites in the project probably need the same pass, and I still need to search for them.

For tests, the useful check is a planted Timber tree that records priority and message. It should confirm that each path logs at the intended level and still calls the listener with the same code. It should also confirm that a repeated `startScan2` while scanning still returns quietly without calling `onError`.